EvsUpdateModel still runs its update commands through the concrete SimpleTransaction class in com.vector.cfg.model.uow. Callers are moving to the transaction interface in the uow api package. This file should follow, so that it no longer depends on the implementation class. Behaviour must stay the same.

Right now EvsUpdateModel imports com.vector.cfg.model.uow.SimpleTransaction. When a projectContext exists, it calls SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) and returns the status of transaction.execute(commands). The transaction abstraction is moving to ISimpleTransaction in com.vector.cfg.model.uow.api, which offers a static create with the same arguments. Other callers, such as EcucUpdaterUtils, are moving to it at the same time. Here I only swap the import, the declared type and the factory call. The policy, the null check on projectContext and the returned status stay as they are. I could keep the concrete class, since it probably still exists, but that would keep this module tied to the implementation package. I'm not adding a wrapper either.

Any remaining imports of the old class elsewhere in the project still need a look. A test should check that the commands still run without undo and without events, and that the status returned by execute comes back unchanged when a project context is present.